The club members list shows rows that are empty. Each member row should show the avatar, nickname, signature, fan count and post count. Without these, users cannot tell members apart, even though tapping a row already opens that member's author column. The members test should check that a row shows the right nickname.

Right now ClubGroupAdapter's convert returns early on a null item and binds nothing otherwise, so every row in the club recyclerview keeps its layout defaults. GroupBean has no fans field, so there is nothing to show a fan count from. I'm adding a fans int with a getter to GroupBean, and the field name probably needs to match the server's JSON key. In convert I bind the avatar through GlideUtils.avatarImage, nickname into mContent, sign into mDesc, "粉丝 " plus fans into mSource, and "动态 " plus count into mTime. I'm reusing the existing views rather than changing the fixed item_club_group layout, so the class comment should describe member rows.

MembersTest already waits until the item count reaches members and clicks the last row. I'll keep a reference to that row and assert that its item_history_nohead_content_textview text equals me's nickname before clicking. That pins down the binding, and the navigation check with author_id stays the same.